For E segments, the duplicate-segment check is supposed to take CertType from the first segment before it gets to the other fields. That only happens if the configured fields come back in a suitable order, and a plain hash set gives no such order. Fields should be visited in their configured order, with CertType before CertNo, so the check gives the same result every time.

Right now DuplicateSegmentChecker keeps its field names in dataSet, which is a plain HashSet. The comparison loop walks dataSet.iterator() and, for an E segment, reads certtype from segment a only when the CertType field comes up in that walk. With a HashSet, when that happens depends on hash buckets and not on configuration. If CertNo or other fields come first, they are handled while certtype is still the empty string it starts as. That looks like the cause of the unreliable results.

The least invasive fix is to keep the declared type as HashSet and create a LinkedHashSet, which is a subclass and iterates in insertion order. Callers and the add logic stay as they are, and I update the comment to say the order is the configured one. This still depends on CertType being added before CertNo. The code that fills dataSet, and the configuration, probably need a look to confirm that. A test should load CertNo and CertType in the configured order, compare two E segments, and check that certtype is already set when CertNo is evaluated.